The product detail screen's data binding no longer matches its base binding or its layout. The base class now exposes the shop-car include as `LayoutShopCar`, the review row as `moreLayout`, and the view model as `mViewModel` of type `NonNullClickListener`. The detail binding still uses the old names and the old view-model type. It also looks up the scroll view through another library's id rather than this app's. The binding should line up with the base class and with the `activity_things_detail` layout again, so the screen builds, binds its include and scroll view, and routes clicks as before.

Today `ProductDetailBinding` reads `this.viewModel` as a `ProductDetailViewModel`. It pushes that into `toolbarLayout`, attaches `callback4` to `reviewLayout`, and forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to `toolbarLayout`. The abstract `ProductBaseBinding` it extends has been reworked. The include field is `LayoutShopCar`, the review container is `moreLayout`, and the stored variable is `protected NonNullClickListener mViewModel`. Every one of those subclass references now names something the parent no longer declares. The `setViewModel(ProductDetailViewModel)` override probably no longer matches the parent's abstract signature either.

The cause is plain drift between the generated-style subclass and its parent. The fix is to follow the parent, not to change it back. The activity already targets the new names: `R.layout.activity_things_detail`, `R.id.moreLayout`, `R.id.ivPlus2`, `R.id.pLayout2`. Other parts of the screen are being written against the new field set, so reverting the base class would break them instead.

The scroll view entry in `sViewsWithIds` is the one spot that isn't a rename. It currently pulls `zendesk.chat.R.id.scrollView`, and the comment there says the id must match the id in the layout. With the screen inflating `activity_things_detail`, the scroll view's id should probably be this app's own `R.id.scrollView`. Keeping the chat library's id would only work if the two happened to resolve to the same value. I'll switch to the local `R` and drop the comment, since it explained the cross-library reference that goes away. Index 29 stays as it is. I still need to check that the layout really declares `scrollView` at that position in the bindings array.

For the view model I'll rename the local and field access to `mViewModel` and change the type to `NonNullClickListener`. That applies in `executeBindings`, in `setViewModel`, in the cast inside `setVariable`, and in each of the five `onClick` cases. The null guard and the `viewModelJavaLangObjectNull` pattern in each case stay the same. The dirty-flag logic also stays: `0x6L` for pushing into the include, `0x2L` set by `setViewModel`, `0x4L` in `invalidateAll`. The variable id `37` remains the one `setVariable` accepts.

One edge case is that listeners are set only on the first pass and read the view model at click time. Swapping the type doesn't change that contract, but whatever `onClick` calls on the view model must exist on `NonNullClickListener`. I need to look at those call bodies. Another is `setLifecycleOwner`: the include must still get the same owner, only under its new name. `rootLayout` and `infoLayout` keep their `setTag(null)` calls, while `moreLayout` takes over the tag clearing and the `callback4` click handler from `reviewLayout`.

A test should inflate the detail screen and check several things. `LayoutShopCar` should be non-null and report pending bindings until executed. Calling `setVariable(37, listener)` with a `NonNullClickListener` should return true and store it in `mViewModel`. A click on `moreLayout` should reach callback 4, and a click on `infoLayout` should reach callback 5. The view registered at index 29 should be the layout's scroll view. `setLifecycleOwner` should propagate to the include.